Many single-argument callback classes, TfaResultHandler among them, implement an unclearly named interface, cm.c_2, that only stands for a one-argument function. Readers can't tell what these classes are, and they don't fit Kotlin code that expects a plain function. They should implement Kotlin's standard one-argument function type instead.

TfaResultHandler holds a class id and a CardActionTFAFragment. It implements cm.c_2 and overrides its invoke(Object), which returns Unit.INSTANCE. The same pattern shows up in LiveDataUpdater, PaymentViewModelAction, RecurringPaymentsHandler, the Settings handlers and others. RecipeResultsAdapter stores its click callback as a cm.c_2 field. The name c_2 says nothing, although its invoke(Object) shape matches kotlin.jvm.functions.Function1. I'm pointing every implementer at Function1 rather than renaming c_2 to something clearer. That keeps one standard type and removes a parallel interface that callers would otherwise have to bridge.

The change is mechanical. I swap the import, the implements clause and the @Override comment, and leave invoke bodies untouched. Callers that accept these objects, such as the switchMap use in NavigationHelper and other c_2-typed fields or parameters, probably also need to take Function1 so types still line up. Whatever remains of c_2 needs a look. A build with no remaining references to cm.c_2 is the main check. A test should confirm that a handler passed where a Function1 is expected still runs its invoke branch and returns Unit.